In the vehicle price result screen, the local variables for the vehicle name label and value are misspelled: "Neme" instead of "Name", and the label's variable also carries a stray "level" suffix. This makes the code harder to read and search. It also no longer matches the layout IDs they are bound to. The two variables should be spelled correctly, and the screen's behaviour should stay exactly the same.

In VPriceResultActivity, two TextViews are bound to R.id.txtVehicleNameLabel and R.id.txtVehicleNameValue. The Java locals holding them are named txtVehicleNemeLabelevel and txtVehicleNemeValue. Inside the try block the label gets the vehiclemakername string resource. The value gets make and model joined by a space, with '+' swapped for spaces. The misspellings break the pattern the other locals follow, such as txtVehiclePriceLabel/txtVehiclePriceValue, where the variable name mirrors the view ID. They also make grepping for "VehicleName" miss these references.

I'll rename them to txtVehicleNameLabel and txtVehicleNameValue so they match their IDs. I'll update every use in the method: the declarations and the two setText calls. The other odd name nearby, txtVehiclelebel, is bound to txtVehiclLabel. Its ID is misspelled too, so renaming it properly would mean touching the layout, and I'll leave it for now. Because these are method locals, nothing outside the method can refer to them, and the rename carries no behaviour change. The check that matters is that the activity still compiles. Beyond that, the name label and the formatted make/model text should still appear as before.